The user info screen still uses the old names for the account cache, the share helper and the avatar upload call. The rest of the app, including the account-safety, password-change and fund screens, is moving to the current names, so this screen falls out of step and will probably stop building. I want it to read the merchant name, partner and shop portrait from the same cached user info the other screens use, open the share dialog through the current share utility, and send avatar uploads to the current upload endpoint. What the user sees should not change.

Today the screen reads busiNameZ and busiPartner from AccountManager().userCenter and falls back to an empty string when either is null. In the share-shop branch, inside an AccountManager run block, it takes shopsPortrait from userCenter, builds the share details and hands them to a ShareHelper so the dialog can be shown. The avatar upload goes through getMerchantService().uploadFile(body). The other screens that change alongside this one, AccountSafeActivity, ChangePwdActivity and FundActivity, already read these fields from userInfoJson, so the accessor name has moved and this file has to follow. The share class and the merchant service method have probably been renamed the same way, to UmengShareUtils and uploadTxPic.

I am keeping this to a straight rename rather than adding a compatibility layer in AccountManager or an alias method on the service. The neighbouring screens switch directly to the new names, and keeping two names for the same data would invite drift. Every `?: ""` fallback stays, so a null name, partner or portrait still shows as empty instead of the text "null". The share link, the title, the recommendation text and the default drawable R.drawable.head_touxiang_btn_normal also stay as they are. Three things still need a check. I need to confirm that uploadTxPic takes the same multipart body and returns something that ResponseTransformer and the existing onNext accept. I need to confirm that UmengShareUtils has a no-arg constructor and a showShareDialog with the same shape. And I need to confirm that userInfoJson exposes shopsPortrait.

A test should pin down three behaviours. The user name and partner labels should show the cached user info values, and empty text when those values are null. The share dialog should receive the shop portrait, or an empty string when there is none. Picking an avatar should call the upload endpoint and then update the avatar view.